The producer-definition XMLBeans implementation classes still compile against the BEA-internal XMLBeans packages (com.bea.xbean, com.bea.xml). We want all of these generated bean impls to build and run on Apache XMLBeans instead, so the propagation code no longer needs the proprietary library.

This producer-definition impl imports XmlComplexContentImpl from com.bea.xbean.values, and SchemaType, SimpleValue, XmlBoolean, XmlInt and XmlString from com.bea.xml. Apache XMLBeans has the same classes under org.apache.xmlbeans, with XmlComplexContentImpl under org.apache.xmlbeans.impl.values. The method bodies rely on APIs that probably match one to one, such as get_store, find_element_user, add_element_user, check_orphaned and monitor. So I only need to change the imports. I won't touch the accessors or regenerate the code from the schema.

The same swap goes through every other impl in the content and netuix packages. Some of them, like ContentPropertyDefinitionImpl, use fully qualified names inside the bodies rather than imports, so I have to rewrite those in place too. I still need to check the build dependencies and any schema type system or .xsb resources that are loaded by package name. A test should parse a sample producer document and round-trip its string, int and boolean elements.